The layout direction in ContentTransitionSpec, and in the screens that read it from the composition, is typed with an unclear alias, x2.m_2. Readers cannot tell that it means Compose's layout direction. It should use the real LayoutDirection type so the Rtl check reads plainly.

ContentTransitionSpec keeps a Direction field and takes a constructor parameter of type x2.m_2. It compares that field against x2.m_2.Rtl to flip the slide sign. The sign is +1 when the target Screen index is higher, otherwise -1, and equal indices also give -1. The behaviour is right, but the type name says nothing. The same value is read from the composition elsewhere: HotWaterScreensKt casts it to x2.m_2, and ConfigScreenKt does the same for density with x2.c_2. I want these to name androidx.compose.ui.unit.LayoutDirection and Density instead. In bottomContentPadding the call k0 also becomes toDp.

This is a type rename, so every site that builds ContentTransitionSpec or reads its Direction field has to agree on the new type. That probably includes the HotWaterScreensKt code that passes layoutDirection in. I still need to check the files I haven't looked at. The logic must not change: Rtl still negates the direction, and visible still takes precedence over animated. A test should pin the slide sign for Ltr and Rtl, including the equal-index case.